The continuation-point mapper starts its background update through a helper call with unclear names and positional arguments, including an unexplained trailing flag, so readers can't tell which scope, dispatcher or start mode is used. It should use the standard view-model coroutine launch with the dispatcher and start mode spelled out, matching how the other view-model launches in the app are being written.

For any network state other than RUNNING_STATE, ContinuationPointMapper launches a ContinuationPointUpdater for the course video view model, then always returns Unit. The launch goes through x.i.a.C0, with the scope from m.j.b.f.M, the dispatcher r0.c, a null start argument and a trailing 2. These names say nothing about intent. I read the call as a view-model-scope launch on r0.c, with the 2 probably asking for the default start mode. Most of the other view-model launches in the app read the same way, and they are being moved to BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so I follow that pattern here.

The behaviour should stay the same. It still launches only when the state is not RUNNING_STATE, and each such emission starts a fresh update, so repeated states write the position again. The return value is still Unit. The imports change to match the new call, and the old r0 import goes. A test should check that no update starts on RUNNING_STATE, that one starts for each other emission, and that the work runs on the IO dispatcher.